The Funktionäre section of the club-user creation screen is out of step with the rest of the app. Its cards still edit the old member fields ("function", "gsm", "description"), the "add Funktionär" card is an empty box with no label, and the item classes rely on implementing a composable function type. Bring the section in line with the current Funktionäre model and card so the screen builds and shows an add prompt.

Today CreateClubUserScreenItems implements @Composable LazyItemScope.() -> Unit and overrides invoke. For each member it builds callbacks that copy the list, copy the element at that index with one field changed, and assign the new list back to the state. Three of those callbacks write function, gsm and description. The card composable now takes onFunctionChange, onGsmChange, onEmailChange, onNameChange, onImageClick and onRemoveClick. It has no description callback, and it reads functionInClub rather than function. So the copies have to target functionInClub and phone, probably the model's current names, and onDescriptionChange has to go entirely. The trailing transparent card has an empty body, so I will put AddMemberCardContent("Funktionär hinzufügen") in it.

I am dropping the supertype instead of keeping it. The sibling bank and button items are changing the same way, to a plain class with an operator invoke taking the scope, so this matches them. VorstandListItemContent becomes an extension composable for the same reason. Callers that passed an instance as item content now need to call it with the item scope, and those call sites still need a look. A test should check that editing function or phone on one index updates only that member, and that the add card shows its label.